The pattern editing screen has three small faults. Tapping the title to copy rows can go ahead when there are colors but no sizes, although nothing can be copied then. The style spinner's selected position is read but never actually set to the default. And when building the save data fails partway, for example on a non-numeric quantity or start number, a partial set of rows goes on to be saved. A failed build should produce no rows, and the copy action should do nothing unless there is both a color and a size.

The title click handler in ErpPatternActivity returns early only when colorTables is empty. A grid with colors and no sizes has no cells, so the copy logic after the check has nothing to work with and may fail on an empty sizeTables. I am widening the guard to return when either list has size zero. When the style spinner is set up, `sp_girard.getTag(0)` is called and its result thrown away. It looks like a typo for setTag. The code right after it sets styleSelectPosition to 0 and shows the text of entry 0, so setting the tag to 0 matches that default, and code that reads the tag later gets a value.

getSaveData catches any exception in either branch and then returns priceJson holding the rows added before the failure. The caller probably cannot tell a partial result from a full one, so a bad value stored halfway through quietly drops the rest. I am resetting priceJson to a new empty JSONArray in both catch blocks. I prefer this to returning null, because the caller probably uses the array directly, and an empty array is already the natural "nothing to save" case. The Javadoc and the two catch comments have to change to say an empty array comes back.

The callers of getSaveData still need a look, to confirm that an empty array leads to no save or to a clear message rather than an empty save. A test should give a non-numeric quantity after some valid cells and check that the result is empty. It should also check that tapping the title with no sizes does nothing.